The widget editing screen is only tested when it opens with a widget to edit. Nothing checks what happens when it opens without one. In that case the style buttons and the header control should do nothing, and saving should show "保存失败" while the screen stays open, with no crash. The existing colour-and-size test also never covers returning from the image cropper with a cancel. We want both paths covered so that later changes to the screen cannot quietly break them.

Today the EditWidgetActivity tests build the activity with an intent that carries a widget entity. They click the style radio buttons, move the transparency SeekBar, save, and read the stored row. Two paths are never exercised. One is the cropper's result arriving as cancelled. The other is the activity started with no entity at all, which a stray launch or a restored task could probably produce. In that state the click handlers and the save path could dereference a missing entity, and nothing would catch it.

I am extending the existing save test so it calls onActivityResult with UCrop.REQUEST_CROP, RESULT_CANCELED and an empty Intent before saving. The point is that a cancelled crop leaves the chosen colour and the 40 text size intact. I am also adding a test that builds the activity with a bare setup() and clicks rb_one, rb_tm_two, the third child of common_head_view and btn_confirm. It then asserts the latest toast is "保存失败" and that the activity is not finishing. The save probably runs off the main thread, so a single idle of the main Looper is not enough. I loop up to 100 times, sleeping 10 ms and idling, until that toast shows, then assert. I reach the header child by index rather than by id because the header is a shared view. Whether index 2 really is the intended button still needs a look.

The tests need imports for Activity, ViewGroup and UCrop. On the activity side, the handlers must guard against a missing entity, and the save must report failure rather than throw.